The block classes use several competing names for the same hooks. There are four or five names for the state-definition callback and mixed names for the default-state and state-id accessors. The Block2 constructor calls the state-definition hook under every one of these names. MultiblockBed has to follow one consistent set of names so that its properties still get registered once that fan-out is removed.

Right now the Block2 constructor builds a StateDefinition.Builder and passes it to createStateDefinition, then to a cast overload of the same name, then to two createBlockStateDefinition variants, and finally to appendProperties. Because of this, every naming style works, and a block's properties may get added more than once. The base is consolidating on a single hook, createStateDefinition, which takes a StateDefinition.StateBuilder. It is also consolidating on defaultBlockState, setValue, and stateDefinition.any(). Once appendProperties is no longer invoked, MultiblockBed's override stops being called. DIRECTION and OCCUPIED would then never be registered, and getPlacementState would fail when it calls setValue.

So MultiblockBed needs to override createStateDefinition. getPlacementState should call defaultBlockState instead of getDefaultState. The isPathfindable signature has to take EnvironmentType instead of PathComputationType, or the @Override no longer matches. The constructor runs the hook while subclass fields are still unset, but this hook only adds static properties, so that is fine. BedBlock2, PointedDripstoneBlock and probably other subclasses need the same treatment. A test should build the block and check that both properties are present and that placement faces opposite the placer with OCCUPIED false.